When someone closes the KronosNET communication settings dialog with the server port field left empty, the settings code fails to read the port. Their other edits, such as the hardware number, should still be saved, and the previously saved port should stay in place.

Right now the dialog's close handler calls Integer.parseInt on the server port field and writes the result straight into "KronosNET_communication_server_port". An empty or non-numeric entry throws NumberFormatException from inside the click listener. The hardware number is written only after that point, so in the failing case it is never stored. I plan to start from the port already stored in sharedPrefs and replace it only when parsing succeeds, catching NumberFormatException. I prefer that to refusing to close the dialog, because an unreadable port is probably a mistake that shouldn't cost the user their other changes. If no port was ever saved, this falls back to 0.

The test sets up the kronos settings, opens the kronosNET_communication dialog, clears the port, enters "HW-2" and clicks close. It then checks that KronosNETCommunication.HardwareNumber is "HW-2" and that ServerPort still equals the server's kronos port. Nearby in the same fragment I'm also guarding the subscriber-id fallback to before Android Q and protecting the QR save against a null bitmap.